The debug logging in the organization switcher, and in the same pattern across the sign-on presenter, the home presenter and the V2 switcher, goes through a Timber call named `b`. That name is unclear and is not the standard debug-level method. Every other call site in the app uses the plain debug method, and that is also what anyone reading or grepping these logs would expect. These gated log lines should emit ordinary debug-level messages, so the logging stays consistent and readable across the project.

Today the fragment wraps each log line in `if (EdDataConstant.hasLoadedSettings)` and then calls `Timber.b(...)`. This happens in the `getOrganization` success callback and in the nested `fetchUserCourses` callbacks that log the selected user's name, uid and current flag before switching organization. Nobody can say what `b` actually means. Timber's debug entry point is `d`. I want these lines to be plain debug logs, so I'm replacing `b` with `d` and keeping the message strings exactly as they are.

I'm not touching the gate itself. Reworking `hasLoadedSettings`, or moving the checks into a Timber tree, would change when these messages appear. That is a separate decision from naming the level correctly. In this fragment, the gate, the `hideLoading` and `onOrganizationsLoaded` calls, the `user.current = 1` assignment and the `stopAudioService` step all stay as they are. The edit only renames the method at each log call. The same rename has to happen wherever `Timber.b` shows up: the V2 switcher, `SingleSignOnPresenter` and `HomeV2Presenter`. Other files still need a sweep for leftover `Timber.b` calls. The home presenter also has an odd `EventBus.e()` call that should become `EventBus.getDefault()` while I'm in there.

There's little to test in behaviour, since the messages and control flow stay the same. The real check is that the project compiles with no remaining references to `Timber.b`. After that, a quick run-through of the organization switch should show the "Switching Organization and Navigating To Reception" line at debug level once settings have loaded, and should show nothing before that.